The strobe callback in FlashHandlerCallback builds each light-on and light-off broadcast Intent in a local variable that is used once and then dropped. The same pattern shows up elsewhere in the flashlight code. This noise should be cleaned up so the toggle logic reads directly, and runtime behaviour must not change.

Today handleMessage checks msg.what. For 2 it creates an Intent for FREQUENCY_LIGHT_OFF, stores it in lightOffEvent, broadcasts it through AppContext, turns the driver off, and schedules message 1 after delayMillis. For 1 it does the mirror image with lightOnEvent and schedules 2. Each local is used exactly once, so it only adds lines. I'll pass the new Intent straight into sendBroadcast. In FlashlightController.open I'll also return driver.initCamera(context) directly. This is a pure readability cleanup, and I'm deliberately not extracting a helper for the two branches or otherwise restructuring the callback.

The order of calls has to stay exactly as it is: broadcast first, then the driver call, then the delayed send. Receivers probably depend on that sequence. The return value after the off branch stays false. Existing tests or a manual strobe check should confirm that on/off broadcasts still alternate with the configured delay.